Several UI tests each have their own copy of a recursive "find components of a type" helper. Finding a button by its label takes a verbose findAll-then-filter-by-text stream. The wanted outcome is one shared lookup used the same way across test packages, so the tests stay short and consistent.

In GeometryLayerPropertyPanelTest the Apply button is found through MergeWorkspacePanelTest.findAll. That collects every JButton into a new ArrayList, filters the stream by MessagesBundle.getMessage("Apply"), and calls findFirst().get(). MDSEditSessionTest keeps yet another package-private copy of findAll. InvalidGeometryPanelTest already has a find(container, type, text) helper that returns a single component. I'll use that one, make it and its class public, and have callers import it across packages. A null text seems to mean "first of this type". That is a probable reading, and I should confirm it in the helper's body.

Here the whole stream chain becomes one find call for Apply, and the java.util.ArrayList import goes away. findAll stays, now public, for callers that need every match, such as the text-field list in MDSEditSessionTest. The other call sites move to find as well. Failure behaviour changes: a missing button now probably comes back as null and fails on doClick, where before get() threw. The test should still pin down that clicking Apply with an empty condition leaves QUERY_CONDITION null.